The filter cache code (and other places that persist data in MMKV) still reads and writes through the storage helper in the base module's repository package. We want all MMKV access to go through the dedicated MMKV helper module instead, so the app has a single entry point for key-value storage. Server filters, sort options, price ranges, their children, and the clear and has-cache checks should behave exactly as they do now. Data users already have cached under the same storage name and keys must still be readable after the switch.

Right now this class reaches storage through `MmkvHelper.getInstance(FilterCache).getMmkv()` everywhere. The four getters (`getServerSiftChildren`, `getLocalSort`, `getLocalPrices`, and the one behind `localSiftBeans`) load their JSON lazily, once per instance. A missing key falls back to "[]" for the lists and "{}" for the children map, and the result is parsed with Gson. The save path writes each structure back under `serverFilter`, `serverFilter_child`, `serverSort` and `serverPrice`. `clearCache` calls `clearAll()` on the same instance. `haveCache` reports true when `allKeys()` is non-empty and treats any exception as no cache.

The problem is not in that logic. It is in where the storage helper lives. Key-value storage is being consolidated into its own MMKV module, and callers in this package, in lib_common (`DomainConfig`, `CpsCacheDataHelp`) and in home (`CpsCacheHomeDataHelp`) all need to move to that module's helper. Keeping this class on the old basemodule helper would leave two parallel entry points to the same files, and would keep a dependency on basemodule's storage package that we want to drop.

I'm doing a straight swap of the import and class name. The call shape stays `getInstance(name).getMmkv()`, and for the other callers `putObject`/`getObject`. I could route every access here through a small private accessor, since the same expression repeats about ten times and that would shrink the next migration. But the sibling `FilterTradeCacheTools` and the other helpers use the same inline pattern. A one-to-one replacement keeps this change mechanical and easy to review across all files, and refactoring the repetition can be a separate step. I'm also not adding a compatibility shim in basemodule that forwards to the new helper. That would hide the old dependency rather than remove it.

The edge case that matters most is continuity of on-disk data. The new helper has to open the same underlying MMKV instance for the `FilterCache` name, and the same default instance for the no-argument `getInstance()` that `DomainConfig` uses for "chips_android_id". If the new module maps names to storage IDs differently, or initializes with a different root directory, existing caches look empty. `haveCache` would then return false and force a refetch, and the stored android ID would be regenerated. I still need to check how the new helper builds its instance IDs and when it initializes, compared with the old one. For the other callers, `putObject` and `getObject` must serialize the same way too. `CpsCacheDataHelp` stores the recent city as an object but the lists as JSON strings, so a format change there would break reads of existing entries.

Beyond this file, the module that owns these tools needs a build dependency on the MMKV helper module, if it doesn't already get one transitively. Every remaining import of the old helper across the project has to be found and switched. `FilterTradeCacheTools`, `DomainConfig`, `CpsCacheDataHelp` and `CpsCacheHomeDataHelp` are part of that set, but probably not all of it. Once nothing references the old class, it can be removed from basemodule.

A test should pin down several things:
- Data written under `FilterCache` before the switch is read back unchanged afterwards.
- Absent keys still yield an empty list or empty map rather than null.
- `clearCache` followed by `haveCache` returns false.
- A save followed by the getters on a fresh instance round-trips all four structures.
- For `DomainConfig`, an android ID already stored under "chips_android_id" is reused, not regenerated.